A user looking at an earlier order from a shop has no way to order it again. The items have to be found and added to the cart one at a time. The user wants a single action that puts that order's items back into the shop's cart, with the cart state updated afterwards. If the shop sells alcohol, the alcohol notice the user confirmed has to be passed along with the request.

Today CartManager can set item amounts, update a cart's ext data and cache carts. It has no call that fills a cart from an earlier order. The RPC service is getting a /cart/reorder endpoint that takes shopId, orderId and a wineConfirm int and answers a CartInfoEntity, so the cart side needs a matching entry point. I'll route the answer through the same answer(shopId, null, changedBundle()) handler the other cart calls use. That way the cart cache, revision and bill-amount updates for the shop happen exactly as they do for an amount change, and I avoid writing a separate cart-update path that could drift from the existing one.

The caller, probably the order history or detail screen, needs to know when the request has finished, for example to hide a loader or navigate to the cart. So I'll take an onDone callback and run it after the saved handler on both success and failure. A failure must not leave the UI waiting. wineConfirm stays a plain int, with 1 meaning the notice was confirmed. A test should check that a successful reorder updates the shop's cart like any other cart answer and that onDone fires once in each outcome.